When the calculator opens, its expression is a lone 0, and typing a digit appends to it, so pressing 2 shows "02". Users must backspace first. A digit typed over that lone 0 should replace it, as on a real calculator. Operators and other keys should still follow the 0.

Right now keyTyped handles backspace by dropping the last character of a non-empty expression. Any other printable character, meaning typedChar is at least a space and not 127, is appended as-is. Nothing treats the starting "0" specially, so the first digit lands after it. The current test works around this by sending a backspace before typing.

I only want to drop the existing text when the whole expression is exactly "0" and the typed character is a digit. Stripping leading zeros everywhere would reach into the middle of expressions. Clearing the expression on open would lose the visible starting 0. With the narrow rule, "0" followed by "+" or "." still becomes "0+" or "0.". Typing 0 over 0 stays "0". After the first digit the expression is no longer "0", so "10" builds normally.

I'll update the test to type 1, 0, +, 1 without a backspace. It should check that the screen shows "10+1", and after return, "11". That pins down both the replacement and the fact that a later 0 is kept.